The subscription screen activity does not build. Its choice dialog relies on confirm and title contents that exist in no file, and nothing in the app ever routes to "shreqlis", where that dialog would appear. The themed body also points at a screen-content class that other code no longer uses. The activity should compile and show the subscribe body the rest of the subscribe code is built around, with the unreachable dialog left out and documented.

Right now the composable in jetcom remembers a `choice` MutableState and passes `new jetcom$i(dirty, choice, this)` as the content of `AppTheme`. `jetcom$i` is the choice dialog, and its confirm and title contents are in no file. Writing them myself would mean inventing dialog behaviour for a route ("shreqlis") that no code in the tree reaches. I'll leave the dialog out of the build, note it in the README, and give `AppTheme` an empty `Function2<Composer, Integer, Unit>` lambda. The lambda key -1870575703 and the arguments 384 and 3 stay as they are, so the group structure doesn't move. `dirty` and `choice` are still computed but nothing reads them there any more. That is harmless, though it is worth a comment so nobody wires them back up by accident.

The second site wraps `new ScreenContent(jetcom.this)` in `MaterialTheme`. The subscribe package is being moved onto the real Compose types (`Lambda`, `MutableState`, `Composer`), and `SkuPickerContent` now names `SubscribeBodyContent` only beside the list it leaves out (restored supporters only), so `MaterialTheme` should host that. A check should confirm that the activity composes without error, that the theme wrapper renders nothing for the dropped dialog, and that the body appears under `MaterialTheme`.